The shared utility class `ColorUtils2` has an unclear name that says nothing of its role. It covers more than colours: dark-mode detection, screen height, per-activity window setup and background colour. Callers such as `BubbleDialogController` refer to it by this meaningless name. It should carry a name that describes its window-and-style job, with every caller updated to match.

Across the codebase `ColorUtils2` serves as a grab bag. It handles colours through `getColorByName` and `parseColor` and window setup through the static `initActivity`, and through its singleton it also handles `isDarkMode`, `getScreenHeight` and `applyBackgroundColor`. The name hides all of that, which is why I'm renaming the class to `SceneWindowStyleUtils`. I'm renaming it outright rather than wrapping it in a new facade or splitting it up. A split would alter behaviour in many places, and a facade would leave two names for the same thing. A plain rename keeps every method signature and return value the same.

In this controller, the `BUBBLE_TEXT_COLOR` lookup and the purchase-guide check both change. That check compares `bubbleBean.getBubbleColorInt()` against `#007DFF` or `#61000000`. Both only need the class reference updated. The comparisons still need to agree with the values that `ScenarioHelper`, `ScenarioBubbleHelper` and `ActionAdapter` produce through `parseColor("#007DFF")`. Every import and call site has to move together, and the build will flag any I miss. A test should confirm that the highlighted-bubble colour still matches the purchase-guide check after the rename.